Errors logged on users' devices are only written to a local file, so nobody sees them unless the user sends that file in. Logged problems should also be reported to the UMeng analytics service, so failures in the field become visible without asking users.

Right now, when MainActivity starts, it sets Log.LogLevel to 6 and adds a single FileLogWriter under DataManager's log directory, with the "plain" and "error" names. Nothing else receives log output, so errors stay on the device. The Log class already accepts several writers through addWriter. So the least invasive fix is another writer, registered in the same place right after the file writer, that probably forwards entries to UMeng. The alternative is to put reporting calls at each error site or inside FileLogWriter. That would scatter the concern and mix two destinations in one class.

The new writer needs a Context, and I pass the activity. I still need to check whether it keeps that reference, which would hold the activity alive, or whether it only takes the application context from it. Registration happens in onCreate, just like the file writer. If MainActivity is created again, the writer may be added twice and errors may be reported twice. I should check how Log.addWriter handles that. A test should pin down that an error logged after start reaches the new writer, and that the file writer still gets it too.